The router activity's tests check more than the activity owns. They verify the wakelock plugin's answer, already covered by its own test, and the exact text of a configuration-diff debug helper. Both tie the suite to details that can change without any real regression, so they should go.

The plugin test currently counts the plugins registered on the engine, which is the activity's own job. It then calls "wakelock_plugin"/"isEnabled" through DartSide and expects false. That checks the wakelock plugin's behaviour, and its own test already covers that. The home activity test makes the same call, so I drop it there too. A second test builds a FlutterRouterActivity and pins the exact string that configurationDiffToString returns for CONFIG_LOCALE and CONFIG_ORIENTATION, and for raw bits 0x80000000 and 0x10000000. That only tests the wording of a diagnostic helper and how it names platform bit values. It is brittle and does not describe what the activity does for a user.

I could loosen the string assertions, but any form still checks log text, so I remove the test entirely. The plugin-count assertion stays as the activity's real contract. Afterwards I need to check which imports become unused, probably ActivityInfo and possibly DartSide, and remove them so the file still compiles cleanly.